Closing a sign-in or binding page when WeChat is not installed crashes the app. That page never registered the WeChat response receiver, yet closing it still tries to unregister it. Closing any page should be harmless, whether or not WeChat was available.

Today unregister(context) calls context.unregisterReceiver on the shared receiver whenever that receiver exists. Its existence says nothing about whether this particular context registered it. The receiver reference is deliberately kept across unregisters so a later register can reuse it. So once any page has registered it, a page that skipped registration (WeChat missing) ends up calling unregisterReceiver on a receiver it never registered, and Android throws on that.

Checking only that the receiver is non-null cannot fix this, because the reference outlives registration on purpose. Instead I'll remember which contexts registered it in a set: add the context at the end of register, and unregister only when removing the context from the set succeeds. Removing, not just testing membership, also makes a second unregister on the same page a no-op. Tests should drive the sign-in and account-security pages through WeChat's answer and through closing, probably including the case with no WeChat installed.